SystemConfigClient is the HTTPS client that fetches the system configuration XML for a mobile number, and it is out of step with the current config and logging APIs. Its per-number logger is built the old way. The endpoint URL cannot be overridden from the INI configuration. The request body is built with the old encoder instead of the login XML builder the rest of the login flow uses. It should match the surrounding modules.

Right now the constructor builds its DiagLogger from DiagLog.getLogDir() and DiagLog.getFileSuffix(). SipSocketConnection now builds its logger from DiagLog.getName() and DiagLog.getLevel(), so I'll do the same and keep the "https_data_" + mobileNo name as it is. getSystemConfigXml posts to the hard-coded configUrl. I'd rather read the URL from IniConfig, section "SystemConfig", key "url", and fall back to configUrl when the key is missing. ListenerLoader already reads its settings through IniConfig with defaults, so this follows the same pattern. It lets the endpoint change without a rebuild, and the default stays the same.

The body is currently produced by RequestEncoder.encode(mobileNo). I'll switch it to LoginXml.buildConfigXml(mobileNo) from app.sms and swap the imports to match. The local config string is still built but never sent, which was already true before. I'll leave it for now, but it's worth a look. I also need to check that LoginXml.buildConfigXml takes a plain String and returns one. A test should check two things. With no INI entry, the post still goes to configUrl. With an entry, that URL is used. It should also pin down that the request entity equals buildConfigXml's output for the given number.